The application's shared globals are never set up when the app starts. Code that depends on them, such as the HTTP client, may find them unset at first use. They should be ready from launch, before other startup work needs them.

Today Pocket3DArtApp.onCreate calls super.onCreate, initializes DialogX, then AppFlags, and goes on with the rest of startup. Nothing there initializes AppGlobals. Anything that reads the application context or the HTTP client through AppGlobals probably runs into an uninitialized state, or depends on which component happens to touch it first. I'll call AppGlobals.initialize(this, HttpClientInitializer) right after DialogX.init and before AppFlags.initialize. Doing it in onCreate rather than attachBaseContext is the simpler choice: the Application is fully created there, and it still comes early enough for the later init steps. I'm assuming nothing in attachBaseContext needs the globals, and that still needs a look. I also change the empty companion object to companion object {}, as in SplashActivity; it has no effect on behaviour.

Other processes also run this onCreate, so initialize should probably be idempotent and cheap. A test should check that AppGlobals is ready once onCreate returns and that HttpClientInitializer is what it uses.